When a post's author is a student (class "user"), tapping them in the Porseman list does not handle them as a student: their role label ends up showing "خانواده" (family) instead of "دانش آموز". Students should keep their student label and open the student/family profile screen for that author.

In the click handler's switch on the author's class, the "user" case sets holder.role to "دانش آموز" but has no break. Execution falls through into the "family" case, which immediately overwrites the label with "خانواده" and then runs whatever navigation family does. The existing comment even states that user falls through to family. So a student's label is overwritten with the family label, and whether navigation works depends on the family branch.

I will give "user" its own navigation. It will start FamilyStudentProfileActivity with the post author's _id as the "userId" extra, read the same way as elsewhere, from postId.personId, and then break. That stops the overwrite. The family case probably opens the same activity, so the result is the same screen without sharing code through fall-through. I also need to update the comment. A test should check that a "user" author keeps the student label, and that the started intent targets FamilyStudentProfileActivity with the correct userId.